The observer-switching code and its test rely on a project-specific observer type instead of the standard androidx lifecycle Observer. Callers can't pass ordinary lifecycle observers without adapting them. Observer switching should work with plain androidx Observer instances, and the test should exercise that.

Today the test declares the outgoing observer as a StateObserver, registers it with observeForever on a StateHolder, and casts the second method reference to StateObserver before handing both to SwitchRunnable with case 15. Once SwitchRunnable and probably StateHolder/ObserverRegistry take androidx.lifecycle.Observer, those declarations stop compiling. So the test moves to Observer<Object> for both. The cast on second::add must stay, because the SwitchRunnable constructor likely takes Object arguments and a bare method reference has no target type. Whether StateObserver still has other users needs a look before I drop it.

While in SwitchRunnable I'm also cleaning up nearby code. Casts that are no longer needed go, such as prefs.prefs, helper.context, and the registry's listeners and executors. The literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Unused imports and the dead EMPTY_MAP local are removed. The test should keep pinning the behaviour. The old observer sees only "v". The new one gets "v" on registration and then "w" after setValue, which shows the switch really detached the previous observer.